Two problems in the web view helper. When more than one page is set up, the loading dialog can stay stuck on screen, or the wrong one gets shown or dismissed, because each page's progress handling uses whatever dialog was created last. Separately, tapping through to Pinduoduo or JD while logged out fails: the transfer request reads the current user's token. Each page should manage its own loading dialog, and logged-out users should be sent to log in first.

Right now the setup method assigns a new dialog from HttpUtil.createLoadingDialog to the static loadDialog field. Both the progress callback in the WebChromeClient (dismissing at 100) and the later show() for http URLs go through that field. If the method runs again before the first page finishes, the field is overwritten. The earlier client then dismisses the newer dialog, and the older one is never dismissed. The fix is to keep the dialog in a final local, pageDialog, that the anonymous client captures, and use it for both show and dismiss. I still assign loadDialog from it, because other code in the class probably reads that field and I don't want to change what it sees. An edge case to keep in mind: show() is only called for URLs starting with "http", but dismiss on a dialog that was never shown should be harmless.

For jumpToPdd and jumpToJd, the TranfromRequest is built from UserManager.getManager().getCurrentUser().getUser_token().getUid(). With no user, that dereference throws. The class already has checkLogin(context, true), which I take to prompt for login. I'll call it first and return early if it fails. A test should check two things: a logged-out tap on either platform does no network call and does not crash, and with two pages set up, each dialog is dismissed by its own progress reaching 100.